The parameter names of restorePhotos in CenterSymmetricLayout are misleading. The set of photo paths being restored is called "url", and the loop variable is "u", even though these are file paths that define order. This matches a wider problem in the collage classes, where names such as missingPhotoIndices or removedPhotoIds describe the wrong thing. I want names that say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In CenterSymmetricLayout.restorePhotos, the first argument is a Set<String> of photo paths. It sets the order in which photos are copied into localPhotos for assignCells. Each path is then appended to photos and cached in bitmapCache. It is also given a frame midpoint computed from its bitmap's height-to-width ratio. Calling that set "url" and the loop variable "u" hides this. The comments repeat the confusion: "url defines order" and "Every url must have a bitmap in map". The abstract declaration in Collage is being renamed to newPhotos and bitmaps. So I will call the set newPhotos and the loop variable photo, and fix the two comments to match. I keep the second parameter as map, because renaming it is not needed for clarity here.

This is a rename only. The early return for a null or empty set, the calcPos flag, the call to assignCells, and the ratio arithmetic all stay exactly as they are. The sibling layouts and Collage.loadBitmaps get the same kind of renames. No test should see any difference, so the existing behaviour tests for restoring photos, including the bitmap-must-exist assumption, should pass unchanged.